The TLV message types (TlvBase, LongTlv) are moving out of BaseProtocol into ProtocolMessages in com.ws.up.base.protocol. Until the app uses the new location, the tag-info adapter and the monitor screens stop compiling. Update every reference so they build and behave exactly as before.

In TargetAdapterHelper, bindTagInfo pulls the tag from tagInfo.getTag() and types it as BaseProtocol.TlvBase, and the file imports BaseProtocol. TagInfo's field, constructor, getter and setter now use ProtocolMessages.TlvBase. So this local has to use the same type, or the assignment won't compile. The fix is just a rename: swap the import and the declared type. Keeping BaseProtocol around as an alias or adding a cast would leave two names for one type and hide the migration.

Nothing else in bindTagInfo changes, including the shared mapping for tags 41 and 42. The same rename is needed in TagInfo and its getTagInfo instanceof checks, and in DeviceMonitorFragment, SimMonitorCenterFragment and GroupMonitorFragment. Other BaseProtocol users probably need a project-wide search. A test should check that getTagInfo gives the same icon, label and uiValue as before for a LongTlv, and still gives the unknown entry for null.